The debug logging utility in the common utils package is still named Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Every caller, including the password-check protocol, should use a clearer name that says this is debug logging. Logging behaviour must stay exactly as it is. The point is readability and one consistent name across the codebase.

In the password-check protocol, Logger2 is used in three places. reportException is called from the catch block inside the response handling. logErrorPair runs when the request or parsing throws, and in that case checkPwdResult.status is still set to 0. logDebugPair dumps checkPwdResult after the request. Both log-pair calls sit behind the debugEnabled guard. I am renaming the utility class to DebugLog, so this file has to change its import and every one of those references. The method names and the field names stay as they are: debugEnabled, reportException, logErrorPair and logDebugPair.

I am keeping the methods unchanged on purpose, because the goal is a rename with no behaviour change. Other callers use more members of the class: anyLogEnabled, getFileLogEnabled, logInfoWithStack and getReportLogEnabled. Some of them refer to the class by its fully qualified name, so a search on the import alone would miss them. I probably need a project-wide search for any leftover Logger2 references, including reflection or string uses, which I still need to check. I am not adding a compatibility alias. That keeps the old name from coming back. A clean build is the main test. It should confirm no Logger2 reference remains in compiled code, but a build cannot show that the error path still leaves status at 0.